The COM wrapper classes for the Kofax validation library name the boolean that decides reference handling in different ways: isOwner in some factory methods, isRef or owner in others, and addRef in still others. The value goes to the same base-class parameter every time, so these names give a false idea of what it controls. The wrappers should use one consistent name that says what the flag does, in the code and in the docs.

In ICscSQLDataTableJCW, getICscSQLDataTableFromComPtr(int, boolean) calls its flag isOwner. convertComPtrToICscSQLDataTable and the protected two-argument constructor call theirs isRef. Both values still go straight to the IDispatchJCW parent, either through super(p, flag) or as the last argument of the three-argument constructor. Some wrappers, such as ICscXDocTableCellJCW's convert path and its three-argument constructor, already say addRef. ICscXFolderFieldJCW's javadoc describes the flag as ownership, while others frame it as whether to AddRef or to take over the reference handed in. So I'll settle on addRef everywhere.

This is a rename of parameters and javadoc only. No call, argument order or null check changes, and a zero pointer still returns null. I'm not changing what the flag does. I'm only renaming it. Each variant in the file needs the rename, along with the comment on convertComPtrToICscSQLDataTable, which currently says isRef becomes the addRef flag, and the same goes for the sibling wrappers ICscSQLRow, ICscSQLQuery, ICscSQLRecordset, ICscXDocTableCell, ICscXFolderField and probably others. Java callers pass the argument by position, so nothing outside these classes has to change. A test would only need to confirm that the classes still compile and that each factory hands the same boolean, unchanged, to the matching constructor.